A search parameter has three bugs. Reading its values sorts the stored lists in place, which breaks the positional link between values and display values. Removing a value can uncheck and remove the wrong term. The name/value pair puts a configured prefix in front of the value. Getters should not mutate state, removal should affect the matching term, and the pair should carry only the value.

Right now getValueArray calls values.sort() and getValueDisplayArray calls values_display.sort(), and each returns the live list. Sorting the two lists independently changes their order, so values[i] and values_display[i] stop describing the same entry. The removal loop assumes they are aligned: it logs both, removes both at index i, and then uses the same i as an index into terms. That is a guess, and it is already wrong whenever terms is ordered differently. I'll have both getters return a new sorted ArrayList, built from values.sorted() and values_display.sorted() respectively. That keeps the "b","a" to "a","b" ordering that getValue needs, leaves storage untouched, and stops callers from changing the backing list.

In the removal loop I'll save the removed value first. Then I'll find the term whose stored form matches it: "" + tid when saves_tid is set, otherwise filter. If none matches, nothing happens to terms. getNameValuePair drops the sp?.get_value prefix. The callers that expected that prefix still need a look. Tests should check that calling the getters leaves the value and display lists aligned, that removing a value unchecks the correct term in both saves_tid modes even when terms is in a different order, and that the pair holds only getValue().